The shared request callback MasterResponse is becoming an interface whose failure callbacks log by default, so a caller only has to supply onSuccess. The customer list screen's search and add-customer requests still build it as a class and would stop compiling. They should keep working as before.

In CustomersListViewModel, searchCustomer and the add-customer path each pass callRequest an anonymous object written as MasterResponse<ArrayList<Customer>>(), which calls a superclass constructor. Once MasterResponse is an interface, Kotlin rejects that constructor call. The fix is to implement the interface directly by dropping the parentheses. The overrides stay the same: onResponseError still only logs, and for a new customer it still leaves newCustomer unchanged, so the form stays open. I could keep an abstract adapter class so these call sites would not need touching. But the other view models and MainActivityPresenter are moving to the plain interface form too, and one consistent style is simpler.

Nothing else in this file should need to change. The add request is still sent only when both phone and name are non-empty. The existing overrides remain valid as overrides of the interface's default methods. Any other subclasses of MasterResponse in the project still need a look. A test should confirm that the project builds and that a successful search still delivers the customer list. It should also confirm that an error on add is only logged and newCustomer stays as it was.